When the device is offline, the settings fetch and the other shop repository calls are meant to fail through the normal network-error path. Today the offline branch does not produce a proper network failure, so callers may get a misleading error instead of the usual offline result. The offline case should be reported exactly like a real connection failure, in every one of these helpers.

Today, when the NetworkUtils check says there is no connection, companySettingWithErrorHandling logs a phase 0 "Network disconnect" record and throws HttpException(Response.error<Any>(-1, ...)). As I understand Retrofit, Response.error rejects codes below 400 with an IllegalArgumentException. That means the HttpException is probably never built. What actually reaches the catch and handleApiError is an argument error, not a network or HTTP failure. The same construct, including the 0xFFFFFFFF.toInt() variant that is also -1, is copied into the delivery setting, terminal upsert, platform list, shop detail, upgrade popup, permission and shop name helpers, and into callWithErrorHandling. All of them need the same fix, plus cleanup of the toResponseBody, Response and HttpException imports where they become unused.

I could pick a valid status such as 503, but that would fake a server answer. I would rather throw ConnectException("Network disconnect"). It is what a real offline request tends to raise, so the offline case lands in the same branch as genuine connection errors. I still need to check how handleApiError classifies ConnectException and IOException. A test should force the offline check and assert three things: the API is not called, the phase 0 record is logged, and the returned BaseModel matches a real connection failure. It should also confirm that CancellationException is still rethrown.